The point-values cache builder in TimesliceAggregation copies the `cache` array into a separate final alias, `cacheRef`, only so the visitor can use it. That alias is noise. The code should read directly, with no change in behaviour or results for timeslice aggregations.

Right now the method allocates `cache` as a double array sized to `maxDoc()` and fills it with NaN. It then assigns it to `final double[] cacheRef`, and the anonymous `IntersectVisitor` writes through that alias. `cache` is never reassigned after it is created, so it is already effectively final and the anonymous class can capture it directly. The alias adds nothing. I'll drop `cacheRef` and have `visit` compare `docID < cache.length` and store into `cache[docID]`. The bounds check stays as it is, and so does the last-visited-wins behaviour for docs with several points. The `populated` one-element array stays, because it is mutated inside the visitor.

This is a pure cleanup with no semantic change. It fits the similar tidying in AggregationService, such as the inlined `aggDiag` line and the dropped casts. Existing tests over the timeslice point-values path should pass unchanged. If one is added, it should pin down that cached values match the per-doc point values, that unvisited docs stay NaN, and that the `populated` count is unchanged.